The generic base class used for typed API response listeners is named `ApiCallback`, and that name no longer distinguishes it from other callback types in the API package. Callers should instead extend the typed callback base, `TypedApiCallback`, so the class name says clearly that it carries a parsed result type. Every existing listener should compile and behave as before.

DoctorManager's private DoctorDetailResponseListener extends ApiCallback<DBDoctor>. It saves any doctor the server returns into the database before reporting it, and uses callback2Main to decide whether errors also get the base-class handling. The same pattern repeats across managers, services and CommentAdapter's FeedCommentResponseListener. The need is only about naming. The base class is being renamed to TypedApiCallback so that its generic, typed nature is explicit. I keep the type parameter, here DBDoctor, unchanged so the overridden methods keep their signatures. I am not wrapping or aliasing the old class, because a clean rename keeps a single base type.

In this file I update the import and the superclass, and nothing else. I leave the ApiClient, ApiError and ApiResponse imports alone. Every other subclass has to move too: the DoctorService, RegionMark, RegionInfo and Function managers and services, ObservationManager, AdvertisementManager, PhoneVCodeGenerator and the comment adapter. CommentAdapter uses the fully qualified name, so a plain import search would miss it. A compile of all modules is the main test. Beyond that, a doctor-detail load should still persist the doctor and call the listener.